The layout classes still unbox values by hand with explicit `.intValue()` calls. LayoutGrid does this when it reads the per-component settings ("H", "B", "PV", "PH") and the grid settings (columns, spacing, margins). The related layout classes and the Sudoku solver box and unbox the same way with `Integer.valueOf(...)` and `.intValue()`. This adds noise to code that only copies numbers into SWT fields, and it varies from file to file. The code should read as plain assignments, relying on the language's automatic boxing, with exactly the same behaviour as today.

In LayoutGrid, the method that builds a `GridData` reads optional entries from a `HashMap`. For "H" and "B" it casts the value to `Integer` and calls `.intValue()` before assigning `heightHint` or `widthHint`. For "PV" and "PH" it calls `Lib_Position.selectV` or `selectH` with three SWT constants and then calls `.intValue()` on the result. `iSetzeLayout` does the same for `numColumns`, `horizontalSpacing`, `verticalSpacing`, `marginWidth` and `marginHeight` on the `GridLayout`. Missing spacing and margin keys fall back to 0. Missing alignment keys fall back to `SWT.FILL`. Nothing here is wrong. The explicit unboxing is simply redundant, because every target field is an `int`.

I want all of these to become direct assignments of the cast expression and let auto-unboxing do the work. I could also rewrite the lookups, for example with typed getters or `getOrDefault`, as LayoutAbsolut already does for its offsets. That would change the control flow around the defaults, which goes beyond a cleanup. So I keep the `keySet().contains` checks and the else-branches exactly as they are and only drop the `.intValue()` calls. The same treatment applies to the matching spots in Layout2, LayoutAbsolut and LayoutSash, and to the Sudoku solver, where `Integer.valueOf` around an int becomes unnecessary too. That keeps the style consistent across the code base.

The edge cases are the ones the current code already has. If a key is present but maps to null, `((Integer)null).intValue()` throws a NullPointerException today. Implicit unboxing of a null `Integer` throws the same exception, so nothing changes there. A value of the wrong type still fails at the cast with a ClassCastException. For the `Lib_Position.selectV`/`selectH` calls, the earlier `.intValue()` means the return type is something with that method, probably `Integer` or a generic type inferred from the boxed arguments. I still need to check the signature to be sure the result unboxes straight into an `int` field without an extra cast. In the other layout files, `-(Integer)rechts` parses as a unary minus applied to the cast, so the negated insets stay the same. In the solver, comparisons like `matrix.get(x, y) == z` compare an `Integer` with an `int` and therefore unbox numerically rather than comparing references. That holds as long as `z` stays a primitive `int`.

Nothing outside these call sites needs to change. The map keys, the constants such as `LayoutGrid.SPALTEN`, and the conflict checks that run after the fields are set all stay as they are.

A test should pin down that the behaviour is unchanged. It should give a `GridData` built from "H", "B", "PV" and "PH" the expected hints and alignments. It should check that the absence of "PV" or "PH" yields `SWT.FILL`. It should confirm that a `GridLayout` configured without spacing or margin keys ends up with zeros, while given values are copied exactly. For the solver, a known puzzle should still solve to the same grid.